In the expedientes DAO, the boolean passed to the "like" search and count methods is called `restrictEntidad`. That includes `findPapel0`, `findPapel0Count`, `findBanedejaAllLike`, `findBanedejaAllLikeCount` and the related-expedientes queries. The name suggests the flag limits results to an entity, but it is handed straight to the shared LIKE helpers and controls how text filters match. Anyone reading or calling these methods is misled about what true or false does. The parameter should be named for what it actually controls, consistently in the interface and the implementation, and behaviour should stay exactly the same.

`findPapel0` and `findBanedejaAllLike` pass their boolean unchanged into `consultarLike`. Their count counterparts pass it into `contarLike`. Neither method does anything else with it. `findBanedejaAllLike` only adds its fixed extra clause on `ID_TIPO_ENTRADA_00` and `ID_ESTADO_00`, with the PAPEL0 and PEND_COMPLETAR values. The flag's meaning therefore lives entirely in those two helpers. From how the callers use it, the helpers probably use it to choose between a prefix match and a contains match when building LIKE conditions. I want to confirm that in the helpers before committing to a name. Nothing in these wrappers adds an entity restriction, so `restrictEntidad` describes behaviour these methods do not have.

The real problem is naming, not logic. A reader who sees `restrictEntidad` could reasonably pass true expecting results to be filtered by entity, and instead get a different matching mode. Renaming to `startsWith` makes the argument self-describing at every call site that reads the signature. I considered adding a doc comment and keeping the old name. That leaves the misleading identifier as the first thing people see, so a rename is better. I also considered replacing the boolean with an enum for match mode. That would force every caller to change for no behavioural gain, so I keep the type and change only the name.

The rename has to be consistent. In the interface, the same parameter on `findAllLike`, `findAllLikeCount`, `reorderSelection`, `search`, `getMultiple`, `findPapel0`, `findPapel0Count`, `findAllLikeRelacionados` and `findAllLikeCountRelacionados` all become `startsWith`. The banedeja methods in this class also get the new name, and their interface declarations probably need the same treatment. The implementations of the other interface methods in this class still need a look so that no method keeps the old name in one place and the new one in another. Java callers bind by position, so no call sites break. One remaining step is a search for the old name in comments or Javadoc.

`findAllLikeRelacionados` and `findAllLikeCountRelacionados` are a special case. Both build their own query on `ID_SOLICITANTE_00`, either with a direct parameter or with a subquery on `ID_EXPEDIENTE_00`. In the parts I can read, neither passes the flag into any helper. From those lines the parameter looks unused, though the tail of the list method still needs a look. I rename it anyway for consistency and do not change what either method does.

The interface comment on `findAllLikeCountRelacionados` points out that it takes a boxed `Boolean` while the list method takes a primitive `boolean`. I leave both types as they are. The count method appears to ignore the argument, so a null there probably has no effect, but that still needs a look. `findPapel0` and `findPapel0Count` also take a boxed `Boolean` and forward it to the helpers. How `consultarLike` and `contarLike` handle null is unchanged by this work and worth checking separately.

Because behaviour should not move, a test should pin down the existing semantics under the new name. For `findPapel0` or `findBanedejaAllLike`, a text filter with `startsWith` true should return the same rows as before. The same should hold with it false, and the count methods should agree with the list sizes. For the related-expedientes pair, results should be identical regardless of the flag's value.